The saved-card previews build their sample card through the defaults-mask constructor, passing a magic 1024 and a trailing null. This is hard to read and ties the previews to that overload. The sample cards should be built with plain, explicit values, and the rendered preview should stay the same.

The preview lambda builds its one-item list from a SavedCardInfo with mostly blank strings and empty byte arrays, the name "Sam Sample" and the number "1234567890998877". It calls the overload that takes a mask of 1024 and a null marker. Bit 1024 is the eleventh slot, the one where false is passed, so that false is ignored and the constructor's own default fills it. The comment says the same thing in a roundabout way. I will call the plain eleven-argument constructor and pass false directly. That is the default for that field, so the card should come out the same, but it is worth confirming the declared default is still false.

I will not keep the mask call and only tidy its comment, because the aim is to stop depending on that overload at all. The same pattern appears in the alternate sheet preview, the item preview's "John" card and the "Sam" card in the callback preview, so all of them get the same change. A check should confirm each preview still renders its card and that the last field is false.